The fortune values that should stay fixed for a day can collide between different dates. With type 1, "1" + "11" (January 11) and "11" + "1" (November 1) give the same key. Each date should get its own stored values, with no overlap between dates.

Right now lazyLoad builds each key from pos, a slot marker such as "xz1", type, and currentMonthAndDay. The getter returns month and day joined with nothing between them, so March 5 gives "35". That is ambiguous. January 11 and November 1 both give "111". The type digit sits just before the date, so it can also run into the month. The result is that one day can reuse values stored on another day instead of drawing new ones. My fix is to put a dash before the month and another between month and day, so March 5 becomes "-3-5" and pos 2, type 1 gives "2xz11-3-5". Zero-padding the month and day would also remove the ambiguity. The dashes are easier to read, though, and they also keep the type apart from the date. Stored values under the old keys simply stop being read, which is fine for values that are redrawn daily anyway.

The key comment has to show the new form. The test helper that rebuilds today's suffix must match the new format exactly. A test should check that the fragment's values come back from keys built with the dashed date.